The contact recognition task class has accumulated clutter that makes it harder to read. It has temporary variables that are assigned and then returned straight away. It casts the first OCR line even though the type is already known. It imports a class that is only used by that cast. The wider SDK task and parser code has the same habits. I want this file tidied so each method says what it does directly. Recognition behaviour, return values and exceptions must stay exactly the same.

Several methods in this class stage a value in a local just to return it. Where no enhanced bitmap comes back, a new Contact is built into a variable and returned. The bitmap-recycling else branch does the same. compute() stores the result of recognizeContact() before returning it, and executeContact() stores super.execute() before casting it to Contact. None of these locals is reused, so each one can become a single direct return without changing what the method does.

The name-candidate loop casts nameResult.getContent().get(0) to Line before calling getText(). That cast is probably redundant, because the content list looks typed to Line already. I still need to confirm what OCRResult.getContent() returns. If it turns out to be a raw list, removing the cast would break compilation. Once the cast is gone, the Line import has no other use in this file and can go too. I am not pulling recognizeContact() apart or changing the scaling and OCR steps. The aim is clutter only, and a wider change would be harder to check for sameness.

The same style is being applied to the cloud arch-removal task and CardParser, so the codebase reads consistently. That work includes renaming comparator parameters and dropping an == false comparison. The existing recognition tests should pass unchanged, because there is nothing new to test. It is worth pinning down that an empty Contact still comes back when no enhanced bitmap is produced. executeContact() should also still return the computed Contact, and the name candidate should still be taken from the first OCR line.